The network response models, including OtherAppReview, mark their JSON keys with an annotation whose name, `b` from `d.j.f.t`, makes unclear which library reads it. They should use Gson's standard field-name annotation, with every JSON key kept exactly as it is, so the mapping is clear and clearly applied by Gson.

Today every field in OtherAppReview carries `@b("…")` with its JSON key: appId, averageRating and the one- to five-star counts. I still need to check whether the Gson instance the API client uses actually honours that annotation. In OtherAppReview the keys match the field names, so parsing probably works either way. That is not true everywhere. ReviewResponse maps otherAppsReviewDetail and on_last_page to differently named fields, and the article filter models use snake_case keys like current_page. Those fields only fill if the annotation really takes effect. So I'm moving every model to `com.google.gson.annotations.SerializedName` and keeping each string unchanged, in the same pass.

Renaming fields to match the keys is the other option the code suggests. I'm rejecting it because the annotation keeps Java names free and still holds if field names are shrunk in a release build. I'll check the keep rules for that case.

A test should parse a sample review payload and check these things:
- otherAppsReviews is populated from otherAppsReviewDetail.
- onLastPage is read from on_last_page.
- Each OtherAppReview's appId and star counts come through.
- A missing key leaves its field null.